In BattleCanvas, three lines inside the bomb-target jitter code for planes A, B and C are indented deeper than the statements around them. The nesting therefore looks wrong, and a reader can misjudge which block each `if` or comment belongs to. The indentation should match the real structure, with no change in behaviour.

For each plane, the code works out a bomb X position: bombXA, bombXB or bombXC. It then checks whether that position lies between 30 and 150, exclusive, and picks a random offset with `random.nextInt() % 50` or `% 20`. In the plane A and plane C blocks, the inner `if` line sits several columns to the right of its own `else if` and of the lines around it. In the plane B block, the first line of the two-line comment is over-indented in the same way. Java ignores this, so the behaviour is unaffected. The trouble is that the inner `if` looks more deeply nested than its `else if` partner, which hides the fact that the two belong together.

I only re-indent those three lines to the level of the block they belong to. That way the logic cannot change. While reading, I notice that in the A and C blocks the inner condition repeats the outer 30..150 check, so the `% 20` branch can probably never run. Fixing that would change gameplay, so it needs its own look rather than being folded into a formatting cleanup. No test is needed beyond confirming that the file still compiles.